Toast calls across the app pass a bare 0 as the duration argument to ToastHelper.makeText. That includes the upload success and failure messages in UploadResultCallback. A reader can't tell what the 0 means. Every call should say plainly that it wants the short display duration, so the intent is readable. How the toasts look and behave for users should stay exactly the same.

In UploadResultCallback, onSuccess with status "000" and onFailure both dismiss the activity's loadingDialog, build a ToastHelper with makeText(owner.activity, text, 0, 0), center it, and show it. The third argument is the duration. The literal 0 is Android's Toast.LENGTH_SHORT, but nothing at the call site says so, and it sits next to another 0 whose meaning is also unclear. I'll swap the duration for Toast.LENGTH_SHORT and import android.widget.Toast. Since that constant equals 0, runtime behavior doesn't change. I'm not touching the trailing 0 because its purpose is unclear, and renaming it isn't part of this job.

The same bare-zero pattern appears in BaseFragment, HomeFragment, NurseHomeFragment, WebTitleFragment and the login and password callbacks, so I'll fix them the same way, and I'll search the project for any other makeText calls with a literal duration. The 17 passed to setGravity in some places is worth tidying too, but that's separate. There's no logic change, so compiling and doing a quick visual check that the toasts still show briefly and centered should be enough.